The HTTP client setup is hard to read and review. Calls on the OkHttp builder and the logger go through opaque one-letter method names. You cannot tell which timeout is being set, whether redirects are turned off, or at what level a trust-manager failure is logged. Other classes that use the same libraries are moving to their readable, documented API names. This configuration should do the same, so the code states its intent plainly. The client must still behave exactly as it does now.

Right now the configurer builds an OkHttpClient.Builder. It sets three timeouts, all from the same `timeout` in seconds, and disables one redirect flag. It registers the server-URL, browser, SDK-version, chain and auth interceptors in a fixed order. It then applies the trust manager, logging any NoSuchAlgorithmException or KeyManagementException through Timber instead of failing. Two further methods add logging and Chuck interceptors, one with the error handler placed ahead of them. Every one of these calls is spelled `a`, `b` or `c`. Only the argument types hint at what happens, and for the three timeouts even that does not help.

I am switching to the library's named methods: `followSslRedirects(false)`, then `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` for the interceptors whose target I can pin down, and `Timber.e` for the caught exception. The click-throttling code elsewhere is moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the server-URL task to `Completable.complete()`/`fromAction`, so this fits the same direction. The browser, Chuck and error-handler registrations still go through `a`. I am not yet sure whether those resolve to `addInterceptor` or `addNetworkInterceptor`, and that still needs a look before renaming them.

What must not change is the behaviour. The order of interceptor registration matters, because the comments rely on the error handler coming before logging and Chuck. So I keep every call in its current position. A test should build the client and assert three things: all three timeouts equal the configured seconds, SSL redirects are not followed, and the interceptor list comes out in the same order as before. It should also check that a trust-manager failure still returns the builder rather than throwing.